The past-results screen is fragile. It reads each game's CSV from a fixed absolute path under /data/user/0/, so it finds nothing when the app runs for a secondary user, in a work profile, or under a test runner. The Lotto 7 and Supreme ToTo lists crash when the file holds fewer rows than the code expects. The title language is also chosen differently here than on the fortune screen. The screen should read its files from the app's real files directory, show whatever rows the file actually has, and follow the same language choice as the rest of the app.

Right now `onCreateView` takes the title language from `getResources().getConfiguration().getLocales().get(0)`. `FortuneActivity` gets its language for the fortune block from `ZodiacTranslations.getLanguage`. The two screens can therefore disagree, probably whenever the app language differs from the first configured resource locale. I want every screen to agree, so I'll call `ZodiacTranslations.getLanguage(requireContext())` here. With that, the local `Locale` variable and the `java.util.Locale` import are no longer needed. The stats, strategy and main lotto fragments have the same locale lookup, and they get the same treatment so nothing is left on the old path.

The file paths are literal strings such as "/data/user/0/com.elrifen.lottoai/files/lottoai/Lotto 7.csv". That string assumes user 0 and a fixed package directory. The data lives in the app's own files directory, so I'll build the path from `getActivity().getFilesDir()` plus "/lottoai/...". It resolves correctly for any user, and under Robolectric it points at the sandboxed directory, so tests can put a CSV there. `LottoFragment` reads lottodata.csv the same hardcoded way and needs the same fix. I could wrap `getFilesDir` in a helper, but each fragment only has one or two call sites, so inline is enough.

The crashes come from the read loops. The Lotto 7 branch reads the file twice. The first pass skips the header and parses the count `readLine` from column 0 of the first data row. The second pass reopens the file, skips the header again, and calls `bufferedReader.readLine().split(",")` `readLine` times. If the file has fewer data rows than that count, `readLine()` returns null and the `split` throws. That is a NullPointerException, so the `IOException` catch never sees it. The ToTo branch is worse: it reads exactly 1500 rows whatever the file holds, so any shorter file crashes the screen. In both loops I'll read each line into a variable and stop when it is null or when the counter reaches its limit. The cap stays: `readLine` for Lotto 7 and 1500 for ToTo. A short file then just gives a shorter list. I thought about dropping the row-count column and reading until EOF, but the count is part of the file format, so I'll keep it as an upper bound and not redefine it.

I'll also close the readers. The first Lotto 7 `BufferedReader` is currently abandoned when the file is reopened, and neither branch closes its reader after the loop. I'll close the first reader before reopening and close the final reader after each loop. This is not try-with-resources, so an exception partway through still leaves the reader open. That is acceptable for now, because the catch already keeps partially read rows.

Some edge cases stay as they are. Column access still needs at least 11 columns for Lotto 7 and 8 for ToTo. The first Lotto 7 data row is still read twice, once for the count and once as a draw row. Whether malformed rows should be tolerated needs a separate look. `getActivity()` is non-null during `onCreateView`, so using it for the path is fine.

Tests should run under Robolectric with CSVs written to `getFilesDir()/lottoai`. For ToTo, a file with only a few rows must produce exactly that many items and no crash. For Lotto 7, a file whose count exceeds its actual rows must list only the rows present, and a count smaller than the rows must cap the list at the count. A missing file must leave an empty list. The title should follow whatever `ZodiacTranslations.getLanguage` reports.